The notification screen no longer compiles against the project's standard AndroidX and Material dependencies. It extends and calls short, unclear types and methods that the real libraries do not provide. The rest of the app is moving to the standard APIs, so this screen has to follow. It must keep behaving as it does now. The toolbar acts as the action bar, with a drawer toggle in it. Back closes an open drawer before leaving the screen. Tapping any drawer item just closes the drawer. The notification title and body still come from the intent.

Right now the activity extends `g_2` and implements `NavigationView.a_2`. It installs the toolbar through `p().v(toolbar)` and builds a `c_2` toggle from only the activity, drawer and toolbar. It wires the toggle up through `drawer.a(toggle)` and `toggle.f()`. In `onBackPressed` it checks `drawer.o()` and closes with `drawer.c()`. The item callback is a void `b(MenuItem)`. None of these names mean anything against the real AppCompat, DrawerLayout or NavigationView APIs. Since the other screens are moving to `AppCompatActivity`, Volley and the named model classes, this file is one of the last blockers to a clean build.

I'll map each call onto its documented equivalent. That means `AppCompatActivity`, `setSupportActionBar`, and `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. `isDrawerOpen` and `closeDrawer` both take `GravityCompat.START`, and the listener becomes `OnNavigationItemSelectedListener`. I could keep a thin in-project base class to hide the differences, but that would just carry the unclear names forward. The dashboard is being rewritten the same way, so following that pattern keeps the drawer code identical across screens.

A few details need care. The real `ActionBarDrawerToggle` constructor also wants open and close description strings. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, which the dashboard uses too, but I still need to confirm they exist in the resources. The old `o()` and `c()` took no gravity. The layout probably has a single start-side drawer, so using `START` should keep the behaviour, though the layout's `layout_gravity` is worth a look. `onNavigationItemSelected` has to return a boolean. I'll return true so the tapped item is shown as selected. The unused `id` local can stay, since items still do nothing beyond closing the drawer.

A test should open the screen with title and body extras and check that both TextViews show them. With the drawer open, pressing back should close it and leave the activity running. With the drawer closed, back should finish the activity. Selecting any drawer item should close the drawer and report the selection as handled. The toggle icon should open the drawer too.